In CommCount_AdjustView, the method that fills in the count views checks countDetailInfo for null twice. It first returns early if it is null, then wraps the two count-text updates in a second null check that can never fail. I want this dead branch gone so the code reads plainly, with no change in behaviour.

The method returns at once when countDetailInfo is null. Right after that, it wraps the setText calls for tv_countnum and tv_countnum2 in another "countDetailInfo != null" test. That test is always true at that point, so it only adds nesting and makes a reader wonder whether some other path reaches it. I will drop the inner condition and call both setText calls directly with String.valueOf(countDetailInfo.count). The early return stays as the single guard.

Behaviour does not change. The null case still returns before anything is touched. The non-null case still sets both text views before the countType_Gson parsing, which I leave as it is. Nothing else in this file depends on the redundant check. A test only needs to confirm two things: a null info leaves the views untouched, and a non-null info puts the same count into both views.